The RxJava mapper classes import `io.reactivex.rxjava3.functions.Function` under the opaque alias `QV0`. Readers cannot tell from that name which interface a class such as SettingsFlagsMapper implements. These classes should refer to the interface by its real name so their contracts read plainly.

SettingsFlagsMapper implements RxJava's Function to turn a Pair of MenuAction and UserSettings into a Pair of Booleans. Because of the `as QV0` alias, the supertype reads as QV0, and the meaning of that name is unclear. The same alias appears across many small mapper files, including SettingsPairMapper, RideSettingsPairMapper, RouteCombiner and RideCreatedCaster. So I want to fix them all together, keeping the codebase consistent. The fix is to drop the alias, import Function directly and name it in the supertype. The generic arguments and the apply bodies stay as they are.

Importing Function without an alias shadows kotlin.Function, which is implicitly imported. That only matters if one of these files also means Kotlin's own Function type, and none of the declarations I'm touching do. Qualifying the name fully at each use would avoid the shadowing, but the plain import reads better. Behaviour does not change, so a successful compile of every touched file is the real check. Existing tests that exercise the mappers through apply should keep passing, and a quick search for any remaining `QV0` references is still needed.